On the earn-coin screen's subscribe (followers) tab, a videos page that finishes loading after the channels are already showing makes the videos list appear there too. The subscribe tab should keep showing only the channels, whatever order the two lists load in.

In EarnCoinFragment, the posts callback calls setLoading(false) on both success and failure. That call shows the posts list, recyclerView. If the user is on the followers tab and the subscriber list has already been put into secondRecyclerView, a late posts answer makes recyclerView visible again beside the channels. The fix I'm choosing is to hide recyclerView right after setLoading(false) in both onResponse and onFailure, but only when radioGroup has radio_follower checked. I'm not changing setLoading itself because other callers probably depend on it showing the posts list. Keying the check on the tab currently selected, not on which request was sent, covers the case where the user switches tabs while the request is still in flight.

The test opens the earn tab and waits until subscriberItems holds six entries, followerRequested is false and postItems is set. It then triggers loadPosts and waits for likesNextRecNum to change. After that it asserts that secondRecyclerView is VISIBLE and recyclerView is GONE.